The text-file broadcast form (3.5) should prefill its task volume box with the volume of the most recent broadcast. Today the value it shows can be stale rather than the latest one. Users expect their last volume to carry over, so they do not have to re-enter it each time.

In the view setup, et_task_volume is filled from `lastBroadcastVolume`, a member inherited from BroadcastBaseFragment. It then gets a RangeTextWatcher that limits it to 1–100, the same limit et_cycle_times has. That member is probably captured once and never refreshed, so the form can show an old value after a newer broadcast. The base class is moving to a `getLastBroadcastVolume()` function that works out the value when asked. This fragment only needs to call it at the moment it fills the field; the fill and the watcher stay where they are.

The other child fragments of BroadcastBaseFragment probably read the same member, and each one needs a look so they all switch together. If there has been no previous broadcast, the function has to return a sensible default inside 1–100, or the watcher will fight the prefilled text. A test should start a broadcast at some volume, reopen this form and check that et_task_volume shows that same number.